The live-end screen in RecordingOverFragment has two problems. When the current level is 9, the progress bar's end label reads "LV.010" when it should read "LV.10". Also, when the live-end data request succeeds but returns an empty payload, the user sees a toast, but the reload entry never comes back. That leaves them stuck on a blank summary with no way to retry. Both labels should format correctly, and an empty result should let the user reload.

In the level label code, the single-digit branch checks only the current level. Both levelStart and levelEnd get the "LV.0" prefix, so with level 9 the end label becomes "LV.0" plus 10. I only need to zero-pad the end label when level + 1 is still below 10. The start label is correct as it is, and the else branch for levels of 10 or more, including the "Max" case, stays untouched. A test should pin 9 producing "LV.09"/"LV.10" and 8 producing "LV.08"/"LV.09".

The reload problem comes from the order of statements in onUIUpdate. noData is cleared first, before the check for a null getSingleData(). On a null payload the method shows the toast and returns, but noData is already false. onUIFinish then skips restoring reloadLayout, even though the comment on noData says that is exactly the case it should cover. I'll move the assignment below the null check, so only a real payload marks the request as having data. I prefer this to adding a separate visibility call inside the null branch because it keeps all the restore logic in onUIFinish. I'll update both comments to match. I still need to check onUIFinish to confirm it restores the reload entry purely from noData. A test should pin that a null single-data response leaves the reload layout visible again after finish.